The repository factory in the data layer is written against unclear types, a.b.c_2 and javax.a.a_2, whose only method is c(). It should instead work as a standard Dagger factory over javax.inject providers using get(). That way it plugs into the injection graph like the other generated factories, and readers can see what it does.

Today DataRepositoryFactory implements c_2, holds an a_2<OrganizationsService> and exposes c(). c() delegates to create(), and create() asks apiProvider.c() for a service each time, then builds a new OrganizationRepositoryImpl. The static of() wraps a provider in a new factory. The behaviour is fine. The problem is that the types and method names are unclear and don't match dagger.internal.Factory and javax.inject.Provider, which the rest of the injection code probably expects.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. The override and the provider call both become get(). The field, the constructor parameter and the signature of of() move to Provider and Factory. I'm keeping the structure as it is, including the raw implements Factory with an Object-returning get(), and the assert that only fires when assertions are enabled. That keeps this a pure rename. The sibling factories (search, remote, search view, presenter) get the same rename, though none of them refers to this class. The class comment still mentions c() and probably wants updating. A test should check that each get() calls the provider's get() again and returns a fresh repository.